The code that handles API results in this class does not build. ApiResult takes a type parameter, but the casts here name it bare, and Kotlin has no raw types. The wanted outcome is that these casts compile, with no unchecked-cast warnings, and that the success, failure and loading branches behave as before. The same fix is needed in the other callers that cast results this way.

In this file, results come back untyped from coroutine helpers and repository calls and are cast to ApiResult. That happens for the thread result, the inbox-check failures collected with awaitAll, the loadInbox result, and the removeInboxMember/removeTeamMember result. ApiResult is declared as ApiResult<out T>, so a bare `as ApiResult` is missing a required type argument. Star projection is the right fix. The code never uses T here; it only checks `is ApiSuccess`, returns failures unchanged, or passes them to ApiResults.toFailure. Casting to something like ApiResult<Any?> would work too, and because T is declared out it adds no unchecked-cast warning. For the same reason, the nullable cast in firstOrNull becomes ApiResult<*>?. Because `as` binds tighter than `!is`, that lambda keeps its meaning.

ApiResult is also becoming a sealed interface, and ApiSuccess is becoming a sealed interface that only the Success case implements. So `is ApiSuccess` inside when and in the inbox check should still match real successes. The other callers that cast with a bare ApiResult need the same edit. Tests should check three things. A non-success from any InboxCheckTask is returned unchanged. A non-success from loadInbox goes through toFailure. The success branch of the member-removal path is still taken for a real success.